The reservation test proves that the current trip is fetched and parsed, including its refresh delay of 30 seconds. It never checks that the delay is actually honoured. Nothing catches a trip that is never asked for again, or one that is asked for too early. The test should show that no new trip arrives before the delay runs out and that one does arrive once it has.

Today the test books a reservation, clears the trip and calls fetchCurrentReservation. It then polls, idling the main looper and sleeping until state.secondary is filled or ten seconds go by. After that it checks the trip's id, status, pickup node name, refresh delay of 30 and the absence of errors. The refresh delay is only read back as a number, so the scheduling behaviour behind it goes untested. I want to extend this same test rather than write a new one, since the booking and the stubbed trip answer are already in place here.

After the existing assertions I clear the trip again. I advance the main looper's clock by 29 seconds and assert that secondary is still null. Then I advance one more second and wait for the trip to come back, asserting id 501. This pins the boundary at exactly the refresh delay, so a fetch one second early fails the test. The network answer probably comes back off the main thread, so I still need the polling wait after the clock reaches 30 seconds. Because that wait is now needed twice, I pull it out into a small awaitTrip helper with the same ten-second deadline and loop.